The inner Stage subclass in the ToDo application that opens the task-registration dialog is named ChaildTest. The name is misspelled and reads like leftover test scaffolding, so it hides what the class is for. It should have a clear name that describes the task-entry dialog.

ChaildTest is a public inner class of ToDo that extends Stage. Its constructor takes an owner Stage, builds the title label and the other input controls, and reassigns the shared tf1, tf2, tf3 and create2 fields. Its only use I need to handle in this file is CreateHandler.handle, which creates a new instance on every click, so each click opens a separate dialog. The problem is the name alone: it is misspelled, and "Test" suggests scratch code rather than the dialog that registers a task. I'm renaming the class and its constructor to TaskDialog and updating the reference in CreateHandler.

This is a pure rename, so the behaviour stays the same. The shared-field reassignment and the opening of multiple windows are untouched. The class is public, so I should still search the project for any outside reference to ToDo.ChaildTest before finishing. A compile is the main check. A simple test could confirm that triggering CreateHandler still opens a dialog owned by the stage.